Nothing checks that a user can bind a licence plate from their profile. A regression in that flow would go unnoticed: a wrong button label, a missing save confirmation, or a plate that vanishes after leaving the screen. I want a test for the whole flow. It should sign in as a fresh account, bind a plate, see "保存成功", and still see the plate after leaving and reopening the binding screen.

The order job tests already drive the app through a Phone helper. They sign in, tap views by their text or click them by id, read texts and check toasts with ShadowToast. The plate binding screen reached via button_profile and tv_binding_plates has no coverage. I'll add a test that opens it as account 13900000006 with password 444444, probably one no other test uses, so no plate is bound yet. The test checks that btn_reset reads "绑定" before anything is entered. It then enters 鄂B67890 through the existing plate helper, clicks btn_reset and waits for the save. It asserts the toast "保存成功" and that tv_plate_number shows "已有车牌号：鄂B67890".

The toast alone could pass even if nothing were stored. So the test goes back and reopens tv_binding_plates, then asserts the same text again, which pins down that the binding persists. Separately, the parked-car test can use the no-argument signedIn() instead of naming 13900000004. That keeps the per-account sign-in for tests that depend on a specific account's state. I still need to confirm that signedIn() with no arguments gives that test the same parking data it expects.